When the cloud save conflicts with a save from another device, the game picks a winner locally but the conflict stays open on the service. A later save can fail to land. Saving after a conflict should store the new data and leave no conflict behind.

Today `processSnapshotOpenResult` chooses between the current and the conflicting snapshot and stores the choice in `mResolvedSnapshot`. It then returns that choice without telling Games that the conflict is settled, so the next open still reports a conflict. I will call `Games.Snapshots.resolveConflict` with `result.getConflictId()` and the chosen snapshot, await it, and run the result back through `processSnapshotOpenResult`. This repeats while `retryCount` is below `MAX_SNAPSHOT_RESOLVE_RETRIES`; past that it returns null so the caller skips writing. I still need to confirm that `retryCount` actually advances between calls. Because `await` blocks, the save task has to process the open result in `doInBackground` instead of `onPostExecute`. On load, I also discard and close the snapshot after reading it, so it is not left open.

While here, `gameStart` can start a new `workThread` while an old one is still running. The old thread then sets `mThreadType` to `THREAD_NONE` under the new one. I will track the current thread in a volatile `mWorkThread`, and only that thread loops and resets the state. I will also make the shared flags volatile and print exceptions in the handler instead of swallowing them.

The test sets up a conflict with an older save from another device, then receives a save of "after". It should wait until the snapshot reads "after", then assert that `getConflictingSnapshot()` is null.